The voucher routing code opens the voucher screen and the voucher detail screen using bare numbers and a raw "mode" string. Readers cannot tell which page or mode is meant, and these values can silently drift from what the receiving screens expect. The routes should say what they mean, with no change in behaviour.

Today the route that shows my vouchers builds the fragment with VoucherFragment.newInstance(1). The voucher-id route puts the extra "mode" with the value 1. VoucherDetailActivity already reads its mode through MODE_KEY and treats a missing extra as USE_MODE, so the raw string here only works while it happens to equal MODE_KEY. I want to refer to the activity's own key and its redeem constant, and to a named my-voucher page constant on VoucherFragment. If any of those constants do not exist yet, I need to add them with exactly the current values, so that 1 still selects the same page and the same mode.

I am doing the same cleanup in the pagers, the list adapter and the item holder, which pass pager types and modes as 0 and 1. The detail activity's 15-minute constant should read as 15 * 60 * 1000, which is still 900000 ms. Because this is a pure rename, a test should pin down the behaviour. The my-voucher route should still open the my-voucher page. The id route should still open the detail screen in redeem mode with the id passed through. A missing mode extra should still fall back to use mode.